The friend repository's API has drifted from the conventions used across the other repositories. Callers of `observeFriendWithSync` have to deal with null friends, even though a missing row tells them nothing useful. The paged friend list is also fetched through a getter-style function. The repository should expose the paged friends as the `allFriends` property and emit only real friend entities.

Right now `getAllFriends()` is a function. It resolves the current user's database once and builds a Pager whose PagingSources all read that database. The other repositories are moving to property-style accessors such as `allGroups`, `applys` and `groupBuyingRoom`, so I want `allFriends` as a property with a custom getter. The getter keeps the behaviour of the function: every access resolves the current user's database again and builds a fresh Pager. It does not cache a Pager that could point at a stale user. `observeFriendWithSync` currently returns `Flow<FriendEntity?>` and passes along whatever `observeFriendByUserId` emits, including null while the row is absent. I'm tightening the return type to `Flow<FriendEntity>` and adding `filterNotNull()` to the DAO flow, so consumers no longer need their own null checks.

The trade-off is that a friend who is not cached, or whose row gets deleted, now produces no emission at all instead of a null. Collectors that relied on null to detect removal probably need a look. The `FriendRepository` interface and every caller of `getAllFriends()` must change to match. A test should check two things. First, `observeFriendWithSync` stays silent while the row is missing and emits once the entity is inserted. Second, `allFriends` reads the database of the user who is current when it is accessed.